The boolean on MainActivity called isDirty is misleading. It does not mean the image or document has unsaved or stale changes. It only records that a single 100 ms delayed retry has been posted while a render is holding the lock, so that no second retry gets queued. Anyone reading the render, adjustment and effect-layer entry points, or the retry runnable that clears it, will probably misread what it guards. The flag should have a name that says what it tracks. Behaviour must not change.

Today the field isDirty is set from the boolean result of Handler.postDelayed in three places: scheduleRender posts DelayedAction code 5, startAdjustmentTask posts code 1, and startEffectLayerTask posts code 0. Each does this only when renderLock.availablePermits() is 0 and the flag is false. DelayedAction clears the flag in cases 0, 1 and 5 before calling back into the activity. That way a retry that still finds the lock taken can schedule the next one. So the flag means "a retry is already pending". Nothing in the lines I'm touching treats it as dirty state. The old name invites someone to set it on edits or to check it before saving, which would quietly suppress retries.

I'm renaming it to retryPending rather than adding a separate flag alongside it or inventing a dirty-tracking meaning for the old one. The semantics are already correct, and only the name is wrong. It stays a single public boolean shared by all three paths. That sharing matters: a pending adjustment retry blocks an effect-layer or render retry from being posted in the same window. I keep that as it is, because the rename is supposed to change nothing. The comments in scheduleRender, the startAdjustmentTask javadoc, and the DelayedAction switch all need the new name too.

The field is public, so I still need to search the project for other readers or writers of isDirty beyond DelayedAction. Any I miss would fail to compile, which at least makes them easy to find. A test should pin down the behaviour. While the lock is held, repeated calls post exactly one delayed action. Running that action clears the flag and allows exactly one new post if the lock is still taken. If postDelayed returns false, the flag stays false, so a later call tries to post again.